The small action classes in the conversation screen hold their collaborators in fields with backtick-quoted names like `this$0` and `$message`. Those names say nothing about what the fields hold. They make the delete-dialog handlers, the back-press action and the view-model factory supplier hard to read and review. The fields should have plain, descriptive names: the activity, the message, the messages. Behaviour must stay exactly the same.

ConversationActivityDeleteMessageAction takes three constructor properties: an optional finish callback, the ConversationActivity and the SytelinMessage. When invoked, it calls the callback if one is present. It then maps DeleteForMe to viewModel.deleteMessage with true, DeleteForEveryone to the same call with false, and does nothing for any other choice. The logic is fine. The trouble is that the activity and message sit in fields named `this$0` and `$message`, and every use needs backticks. I'll rename them to `activity` and `message`. They are private, so only this class's body changes. I'm keeping `$actionFinish` as it is, because renaming it would reach further than I want here.

The plural action gets the same treatment. Its list field is also called `$message`, which is misleading, so it becomes `messages`. The back-press action and the view-model factory supplier get `activity` as well. The factory's field is public-API-adjacent, since that class is not internal. Still, the property is private, so callers pass it by position and nothing outside should break. Named-argument call sites would, though, so I still need to search for any that use the old names. Tests should pin down that DeleteForMe passes true, DeleteForEveryone passes false, and other choices delete nothing while still firing the callback.